The change-password dialog in PlayerSetting keeps the old, new and confirmation values in variables named str1, str2 and str3. Nothing in those names says which field is which, so the validation and save logic is hard to read and easy to get wrong. The variables should have names that say what they hold. The dialog's behavior, its messages and what gets stored should stay exactly as they are.

In the save button's onClick, the text of the three EditTexts is read into str1, str2 and str3. The code rejects empty fields and rejects a new or confirmation value shorter than 4 characters. It then compares str1 with the stored "password" value from "app_pref", whose default is "0000". If that matches and str2 equals str3, it writes str2 back and dismisses the dialog. To follow any of this you have to keep remembering that editText holds the old password and editText2 and editText3 hold the new one and its confirmation. I am renaming the variables to oldPassword, newPassword and confirmPassword. I am not renaming the EditTexts or restructuring the listener, because that would make the edit larger and mix the rename with real changes. The same cleanup is going into MainActivity, where vague names like AD, titleBox and descriptionBox get meaningful ones.

This is a pure rename, so every use has to change in step. That means the empty check, the length check, the old-password comparison, the match check and the putString call. A single missed reference would either fail to compile or write the wrong value. The shared-preference keys, the toast text and the length condition stay as they are. A test should confirm the same outcomes as before: empty input is rejected, new or confirm values under 4 characters are rejected, a wrong old password gets no save, and a mismatch between new and confirm gets no save. When everything is valid, newPassword should end up stored under "password".